Pull-to-refresh is simulated in two places. AppHost's "refresh" command and DashboardTest's pull helper each reach into SwipeRefreshLayout's private listener by reflection, because a touch-driven pull never completes under Robolectric. The copies already differ in how they find the layout and handle a missing listener. Both should share one simulated pull with consistent error messages.

Today AppHost.refresh finds the last visible SwipeRefreshLayout. It throws clear errors when there is none or when its mListener is null, sets isRefreshing, calls onRefresh, and then idles 1000 ms. DashboardTest.pullToRefresh instead looks the layout up by R.id.swipe_refresh_layout and casts the reflected mListener straight to OnRefreshListener, so a missing listener gives a bare cast failure rather than a message. The workaround exists because the end of a pull's closing view animation never reports under Robolectric. I put it on AppDriver as pull(), which both callers already hold, and keep AppHost's more careful version.

pull() should not idle. The host wants a fixed 1000 ms wait, but the dashboard test waits until the spinner stops and a new ca 51 request is logged, so each caller keeps its own waiting. Returning the layout lets the test check isRefreshing. Both callers then drop their SwipeRefreshLayout imports. The dashboard refresh test should still pass, which checks that the listener fires and the spinner clears.